The game dialogs no longer agree on how they ask the shared game rules, view model, base dialog and error object the same questions. The Uno dialog still uses its own names for "is a replay offered", "is the user owner or admin", window gravity and the error code. I want it brought in line with the other game dialogs so everything builds against one shared API, with the end-of-game and create flows behaving exactly as before.

Right now the Uno dialog's settlement screen calls GameRules.isOneMoreEnabled to decide whether to arm the replay countdown. In the no-replay branch it reads viewModel.isOwnerOrAdmin as a property to choose the new-game button's visibility. initArguments sets params.gravity and dialogGravity to Gravity.BOTTOM, and the create error handler tests e.getCode() == 2015. The sibling dialogs each used a different spelling for the same ideas: canRematch, isRematchAllowed, isOneMoreEnabled(), layoutParams, windowConfig. They are all moving to the shared GameRules replay check, isOwnerOrAdmin() as a call, and config.gravity plus gravity on the base dialog. Uno has to follow, or it stops compiling against the consolidated base classes.

I could keep the old names as aliases in the shared code instead. That would preserve the drift that caused this, so I update the call sites. For the error, I read the Kotlin property e.code rather than calling the getter.

Behaviour must not change. When a replay is allowed, the button's tag is true and the text is the ludo_one_more string formatted with 10. Otherwise the tag is false, the text is game_new, and the button is visible only to owners and admins. The 2015 error still offers entry to another room only when errorData is non-null, non-empty and differs from the current room id. I still need to confirm that the shared replay rule and isOwnerOrAdmin() mean what the old members meant, and that config.gravity really positions the window the way params did. Tests should cover: replay allowed versus not, owner versus ordinary user in the no-replay branch, bottom gravity, and the 2015 error with same, different and empty room ids.